In the choice panel, keyboard navigation misbehaves: a key press on the scrollbar can move the focus twice, and moving backwards past the first choice can land on an index one past the last. Each key should move exactly one step and always wrap to a valid choice.

The constructor adds the scrollbar and then explicitly calls scrollbar.addKeyListener(this). As I read addImpl, adding a component already registers this panel as its key, focus and mouse listener. That means the scrollbar ends up with the panel registered twice as key listener, so every key press there is handled twice. I will drop the explicit call and leave a short note at add(scrollbar), but I still need to confirm in addImpl that it registers the key listener for every added component, the scrollbar included.

Separately, wrap(v, max) handles negative v as (v % max) + max. When v is a nonzero multiple of max, that gives max instead of 0, and the old doc comment even records wrap(-3, 3) returning 3. Applying % max again fixes this without adding a branch. A test should pin down wrap(-1, 3) = 2, wrap(-3, 3) = 0, wrap(-6, 3) = 0, wrap(4, 3) = 1, and max <= 0 giving 0. It should also check that a single key press on the scrollbar moves focus by only one entry.